The book shelf screen misbehaves in a few ways. Pressing any key, not just Back, is treated as handled, so volume and other keys stop doing their normal job. Going up a folder does not select the folder just left. On shelves whose grid is not square, rows and columns come out swapped and books land in the wrong cells, or some are skipped or repeated across pages. Back should keep its current behaviour, other keys should work normally, and the grid should show each book once, in order.

onKeyDown ends with an unconditional return true, so every key code is consumed. The only way default handling runs is the earlier branch that calls super.onKeyDown when finishing throws. I want Back to stay consumed and all other keys to reach the superclass, so the final return becomes keyCode == KEYCODE_BACK or super.onKeyDown(keyCode, event). Back's handling earlier in the method stays as it is.

In the up-level helper, name is read from activity.currentDir after currentDir has been replaced by its parent or reset to the shelf root. So the loop over bookFiles looks for the parent's own name, not the folder the user just left, and it almost never matches. Reading the name before currentDir changes fixes this. The existing TextUtils.isEmpty check still covers a directory with an empty name, and the null check on bookFiles still guards the loop. When isLibRoot resets to the shelf root, the folder left may not appear in that list, and then nothing is selected, which is fine.

initPageSize assigns getColumnCount to pageRows and getRowCount to pageCols. Separately, the cell index uses rowIndex * pageRows + colIndex, which strides by the wrong dimension. The two errors only hide each other when the grid is square. The comment's 3×3 example gives 16 either way. I am fixing both: each field takes its matching count, and the row stride becomes pageCols. Fixing only one would still break non-square grids. A test should use a non-square grid, for example 2 rows by 4 columns. It should check that page 0, row 1, column 0 maps to index 4, and that consecutive pages cover bookFiles with no gaps or repeats.